Downloading a jar through JarResources leaks the connection and the temp-file stream if any read or write fails partway. Extracting entries also fails when an entry lives in a subdirectory that does not exist yet. Downloads should clean up reliably, and nested entries should extract.

Right now the download opens a FileOutputStream on tempFile and then calls tkHelper.performRequest and performBinaryRead. Only after a successful write does it call tkHelper.close(), fos.flush() and fos.close(). Any IOException from the request or reads skips all three, leaving the connection and file handle open. I'll wrap the request, reads, write and flush in a try and put the cleanup in a finally. Inside that finally I'll nest tkHelper.close() in its own try with fos.close() in an inner finally, so a failure closing the connection still closes the file. Flush stays in the main body, since flushing after an error is pointless.

In the extraction loop, new FileOutputStream(file) throws when the entry's parent directory is missing, which is common for jar entries under package paths. Calling file.getParentFile().mkdirs() first fixes that; mkdirs simply returns false when the directory already exists. A test should extract a jar with nested entries into an empty directory, and should check that a failed read still releases the temp file.